On the product details screen, adding a product to the cart after deleting it from the cart gives the wrong result. If I add a product at "2.50" twice, delete it in the cart, and add it again, the cart shows the old count and total instead of one unit at "2.50". Re-adding should always start from one unit at the unit price. Repeated adds should also not show floating-point noise in the money total.

Both add handlers work the same way. They load buyList, look for an entry with the same image path as shopListInfo, and on a match set the count to the stored count plus one and the money to the unit price times that count. On no match they never touch count or money, so shopListInfo goes into the list with whatever values it already holds. It is probably one object kept on the activity. After two adds it carries count 2. Once the cart entry is deleted there is no match, and that stale count and money go back in. The fix is to set count to 1 and money to money1 before the loop. A match still overrides both, and a fresh add becomes exactly one unit at the given price string, so "2.50" stays "2.50". I prefer this to resetting after the list is saved, because the starting state is then explicit in every path.

While I am in the matched branch, I will round the product to cents with Math.round over 100. A plain double multiply can produce strings like 7.499999…, and the comment should state the rounding. Both handlers need the same edit. A test should add twice, delete the row in the cart screen, add again, and check count 1 and money "2.50".